The snatch round pages misbehave. A visitor's empty "my numbers" keeps being shown after he signs in, and a round's numbers survive into the next round. Drawing pages also keep polling after they are left, and poll repeatedly when refreshed. Tests must pin down all of this.

To check these cases the StairTest scenarios need two things the shared base lacks. The first is a way for the user to leave a screen. Calling finish() alone never runs the lifecycle in Robolectric, so timers and callbacks tied to onPause, onStop or onDestroy never get a chance to stop. I'll take the controller the base keeps in `shown`, drive it through pause, stop and destroy, and then idle. This only works for activities the base itself displayed. Any other activity gives a null from `shown` and fails loudly, which is acceptable in a test.

The second is the `settle` helper that MarketTest keeps private. It waits until n requests of a path have gone out, then allows about 300 ms of wall time for the replies to land. StairTest needs the same thing to count `snatch/m_detail` calls around a ten-second looper advance and after leaving. So I move it up into AppTestBase unchanged and delete the MarketTest copy instead of duplicating it. The tests then assert exact request counts: one more per ten seconds, none after leave, and no extra product-detail fetches.